The gift screen's pages are moving so that the fragment that owns them holds them, not the activity. After that move, the home test helper that finds a page fragment by class no longer finds them. It fails with "no <Name>", because it only looks at the activity's top-level fragments. Tests need the lookup to find a matching fragment wherever it sits in the fragment tree, so they keep working.

Today `fragment(FragmentActivity, Class)` walks `a.getSupportFragmentManager().getFragments()` and returns the first instance of the class. Otherwise it throws an AssertionError naming the class. That worked while GiftFragment built its MyAdapter on `getActivity().getSupportFragmentManager()`, because the pager's pages were activity-level fragments. GiftFragment is switching to `getChildFragmentManager()`, so those pages now sit under GiftFragment's child manager, and a flat scan of the activity's manager misses them. I could point tests straight at GiftFragment's child manager. But a general recursive search keeps the one public helper working for any nesting, and callers keep their signatures.

I'll split the work into a private overload that takes a FragmentManager and returns null on a miss. The public method keeps the same AssertionError message. The overload checks each fragment and then recurses into its child manager. There are edge cases to guard. `getFragments()` can probably return null in this support library, so I treat that as empty. The list can also hold null slots for removed fragments. And asking a fragment that isn't added for its child manager may throw, so I only recurse when `f.isAdded()`. The search is depth-first and the first match wins. A test should pin down that a GiftFragment page is found through the nested lookup, and that a class with no instance still raises the "no" assertion.